The codec queue blocks on its own condition class while the rest of the code probably uses another blocking-condition type. The queue should use that shared type, so only one condition implementation needs maintaining, and flush must keep its current waiting behaviour.

Today `MediaCodecQueue` builds a `CodecCondition` in its constructor and stores it in the final field `conditionVariable`. During flush it clears all pending handler messages, takes a local copy of that field and synchronizes on it. It then closes the condition before posting message 3, so that `block()` cannot return on an earlier open state. The constructor's local is already named `modifiers`, which suggests the intended type is `Modifiers`, although that name is unclear for what is really a condition variable. I plan to switch the field, the constructor local and the flush local to `Modifiers`, and to leave the flush logic as it is. Keeping two condition classes that do the same thing only invites them to drift apart.

Other files need attention too. `Modifiers` must offer the same close, open and block operations with the same meaning, and it must work as the monitor that `synchronized` uses. Once nothing references `CodecCondition`, it can probably go, but I still need to check for other users. A test should check that flush waits until the handler opens the condition, and that a condition left open by an earlier flush does not let `block()` return early.